The recycle-records presenter, like the other list presenters, types its load-complete callback with the unclear name `e_2` and reports results through two overloads both called `a`. From a call site you cannot tell success from failure. The callback should be referenced under its readable library name, with success and failure reported by clearly named methods. Load, failure and login-prompt behaviour must stay the same, and the file should match the other presenters being renamed alongside it.

Today `loadRecycleRecords` takes an `e_2<*>`. It calls `callback.a(records)` when records arrive, then `presenter?.cancel()`. On a failure whose code is not 1001 it calls the no-argument `callback.a()` and cancels. On code 1001 it shows the login dialog and does not call the callback. If `ExchangeRequests.requestRecycleRecords` returns false, it calls `a()` and cancels. The only thing separating success from failure is which overload of `a` gets picked, and that is easy to misread.

I'm switching the import to `com.chad.library.adapter.base.OnLoadDataCompleteCallback` and using `onSuccess(records)` and `onFailure()` in place of the two overloads. I'm not keeping a local typealias or wrapper around `e_2`, because the message, comment and discover presenters are moving to the same library name and method names. A shim only here would leave this file out of step. The control flow stays exactly as it is. Cancel still runs after both success and failure, 1001 still only prompts login, and a false return still goes down the failure path. The star projection `<*>` stays as well.

The `RecycleRecordContract.RecyclePresenter` signature probably declares the old type too, so it has to change together with this override, along with any view that passes in the callback. A test should pin the mapping down: a successful payload reaches `onSuccess` with the records and then cancel, a non-1001 failure and an unsent request each reach `onFailure` and cancel, and 1001 calls neither callback method.